The video destination's theme still exposes generic, design-system-style tokens such as heading1Heavy, heading3Book and onBackgroundDefault. Typography and colour tokens should be named for what they style in the destination, like section titles, video tile titles and title text. That makes screens readable and the theme easier to keep consistent.

The fade-in app bar preview builds a list with a heading item and a hundred list items. The heading uses LocalVideoDestinationTypography.current.heading1Heavy, the list items use heading3Book, and both use LocalVideoDestinationColors.current.onBackgroundDefault. Elsewhere the theme is moving to purpose-named tokens, and the new toolbar code already reads LocalVideoDestinationColors.current.toolbarIconTint and LocalVideoDestinationIcons. So this preview has to follow. If the old names are dropped from the theme, it probably stops compiling.

I map by role, not by visual weight. The heading is a section header, so it takes sectionTitle. The rows stand in for video entries, so they take videoTileTitle. Both colours become titleText. I am not adding aliases that keep the old names, because that would leave two vocabularies side by side. Any other callers of the old tokens still need a look. A test here is mostly a compile-and-render check that the preview resolves every token from the current composition locals.